The bd_news screen's onCreate casts every findViewById result explicitly: the toolbar to Toolbar and each news card to CardView. This repeats the same cast on about fifteen lines and is the kind of redundancy lint and the IDE flag, because findViewById is generic and infers its type from where the result goes. The same pattern appears across the app's other activities. We want this setup code to read cleanly without the redundant casts. The screen must behave exactly as before: same toolbar, same title and icon, same cards, same click handling.

In bd_news.onCreate, after setContentView, I look up the toolbar by bd_news_toolbar and hand it to setSupportActionBar with a (Toolbar) cast. Then I assign fourteen CardView fields, from healthMinistry through dailystar, each with a (CardView) cast, and register this as their click listener. With the current AppCompat, findViewById is declared generically as returning T extends View. The target type is known from the field declarations and from the setSupportActionBar parameter, so every cast is redundant. That is the whole reason for the change. It only affects readability and removes warnings. Behaviour is not part of it.

The fix is to drop the casts and let inference work. Inside a method argument the target type still comes from the parameter, and setSupportActionBar takes a Toolbar, so that call infers correctly. For the field assignments the declared field type drives inference. One alternative would be to move to view binding or a helper that collects the cards into an array. That would rename or restructure things and is a bigger change than this needs. The point here is only the noise. I also won't touch the comment about doctor sharing the bd_news_toolbar id, or the comment about registration order and onClick cases. Both still hold.

The edge cases are type mismatches. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that puts something other than a CardView under, say, kalerkantha_ID still fails the same way at runtime. Null results behave as before. I should confirm that the Toolbar import still resolves to the AppCompat Toolbar, since setSupportActionBar needs that type. If it were android.widget.Toolbar, inference would still take its type from the setSupportActionBar parameter, not from the import, so that call would compile either way. The imports for Toolbar and CardView stay in use only where the file itself still names those types, such as the field declarations, not through the parameter type, or else lint will say they are unused.

The same cleanup belongs in doctor, alert, about_us, about_app and MainActivity, which use the same pattern, so the codebase stays consistent. No new test is needed. A build plus the existing launch of each screen should confirm that the toolbar title and icon appear and that every news card still opens its target.